The local variable and parameter names in the study network API read inconsistently. A parsed response wrapper is called `rw`, and the list of word study records is called `wordStudyBeenList`, although it holds `WordStudyInfo` items. Other API classes are moving to one naming style. The names here should say clearly what each thing holds, without changing any request or response behaviour, so the code is easier to read.

In `StudyAPI`, one success callback parses the server string into a raw `ResultWrapper` named `rw` and hands it to `ResponseDataUtil.response`. `saveStudyWords` takes a `List<WordStudyInfo>` named `wordStudyBeenList` and serialises it with Gson into the "data" form parameter. Neither name describes its contents well. "Been" probably comes from an older bean type, and `rw` is opaque. The `UserAPI` cleanup is settling on `resultWrapper` for parsed wrappers, so I'll rename `rw` to match. I'll rename the list to `wordStudyInfoList` so it matches its element type.

This is a rename only. The parameter is final and is captured by the anonymous `StringRequest` in `getParams`, so the `toJson` call inside must change in the same edit or it won't compile. Java callers pass arguments by position, so they need no changes. The form keys, including "data", "userId", "studyLogId" and "useTime", stay exactly as they are. I'm leaving the raw `ResultWrapper` type alone rather than adding generics, to keep behaviour identical. Any test only needs to confirm that the serialised "data" payload and the response dispatch are unchanged.